When a chat is open and a new message arrives from the IM client, it does not show up in the conversation on its own. Something has to nudge the list into refreshing. A recalled message also stays on screen as if nothing happened. A message from another contact produces no system notification either. The app should react to every received or recalled message: the open chat reloads to show the new message or the recall placeholder, and messages from other people raise a notification. For a sender named 阿强 saying 你好, that notification reads "阿强:你好". Without this, users miss messages unless they reopen the chat.

In the current chat test, a message received through Im.receive only appears after the test calls activity.adapter.uiHandler.sendEmptyMessage(0) and idles the main looper. That tells me nothing in the running app relays ImClient traffic to the screen. ImClient.INSTANCE.init(this) is called in MyApplication, but no message listener is registered there. So a live ChatActivity never learns about new or recalled messages. NotificationHelper is never told about them either, and neither is the show-type handling in MessageNotifier.

I could make ChatActivity register its own ImClient listener. That only helps while a chat is open, though, and notifications have to fire regardless. I'd rather have a single listener in MyApplication that does three things for each message. It calls NotificationHelper.INSTANCE.onNewMessage, it passes the message to MessageNotifier.handleShowTypeMessage for call or link messages, and it posts a RefreshChatEvent carrying the conversation id and message id on the app bus. The chat screen then reloads through the event path. I still need to confirm ChatActivity subscribes to RefreshChatEvent and filters by conversation id, so a message for uid 32 doesn't disturb the chat with 31. I also need to check that recallChatMessage goes through the same listener; if it doesn't, the recall placeholder won't appear.

Wiring the listener globally changes what other tests observe. After MessageNotifier.deleteDailyTopic, the daily-topic conversation probably now remains with an empty message list instead of disappearing, so that expectation has to follow. Group messages probably now reach the notification path, which may want a group_name in the ext. The group fixture in the chat-row tests should carry one so the helper has something to show.

The old chat test mixed this into a rendering check. I'll drop the manual uiHandler poke there and write a dedicated test. It opens a chat with uid 31 and receives "晚上见", then after only idling the looper it asserts that text is in row 1. It then recalls that message and asserts row 1 has a tv_recall view. Finally it receives "你好" from uid 32, nickname 阿强. It reads NotificationHelper's private notificationManager by reflection and asserts the notification with id 32 has the text "阿强:你好". That pins down the refresh, the recall and the notification all at once.